Web-page load states (loading, failed, loaded) are held by several differently named types across the radar card, radar sheet and camera page. One shared set of single instances should represent these states everywhere, so that type checks agree wherever a page state is read.

LocationCallbacksTest currently passes ResetState.INSTANCE to LocationCallbacks.o. It checks that the page state stays null while the flag is true, and that it holds that exact instance when the flag is false. ResetState is the loading state that the radar sheet tests with an instanceof check, alongside H0_2 for failed and J0_2 for loaded. AlarmCardContent instead reads a separate ClimaDestinationState hierarchy. ClimaDestination now extends MapState, and its subclasses become the single loading, failed and loaded instances. So ResetState's role passes to ClimaForecastDestination, which is loading. I could keep ResetState as an alias, but then some readers would check one type and others another, and a page set to one would not match the other's instanceof test.

The test should use ClimaForecastDestination.INSTANCE for the same two cases. It must keep assertSame, because destinations compare by reference, so identity is what matters and not mere equality. ResetCounterAction and the sheet and card code that checked the old names need the same switch, and any remaining uses of ResetState, H0_2 or J0_2 probably still need a look.